The game keeps the story step in two separate static ints on GameCanvas, `progress` and `dayCount`. The story gates read `progress`: main-menu entries 1 and 2, commands 5 to 7, the script conditions that compare against the step a script marked, and many actor behaviours. Whatever updates `dayCount` therefore probably never reaches those gates, so unlocks and story-dependent behaviour can fall out of step with the actual story. There should be one story-step value, named `dayCount`, that every gate reads. The unlock thresholds and comparisons must stay exactly as they are.

GameCanvas declares `progress` near the mission fields and documents it as unlocking menu entry 1 at 28, entry 2 at 53, and commands 5 to 7 at 8. Further down, among `soundIndex` and `scrollOffset`, a separate `static int dayCount` also exists. Both default to 0 and nothing ties them together. `isMenuItemUnlocked`, the command check in the menu handler, and Actor's conditions 24, 27, 34, 54–56, 62, 78 and 134 all read `progress`, along with several other actor branches. I still need to confirm which code writes `dayCount`. My working assumption is that it is the counter actually advanced and perhaps saved, so the gates end up reading a stale twin.

I will merge the two into one field. I am keeping the name `dayCount` rather than `progress`, because then every existing reader or writer of `dayCount` keeps compiling and behaving as before. Only the `progress` sites need editing, and the compiler will flag any I miss once `progress` is gone. I move the declaration into the slot `progress` occupied, with its doc comment now calling it the story step, and I drop the later `dayCount` declaration. I also reword comments that said "progress" for this value. That covers the menu-unlock note and the command 5–7 comment, and it means `progressMark` now says it is compared with `dayCount`. `progressMark` and `regionProgress` keep their names, since they are distinct values. Every comparison keeps its operator and constant: `>= 28`, `>= 53`, `< 8`, `> 47`, `> 16 && <= 17`, `>= 0x1b`, and the rest.

On edge cases, any place that resets or serialises either old field now touches the single value. I need to check the save/load and new-game paths for double writes or a lost field. A test should advance the story through the path that used to change `dayCount`. It should then confirm that entry 1 unlocks at 28 and not at 27, and entry 2 at 53. Commands 5 to 7 should still be refused below 8. Conditions 54, 55 and 56 should still give equal, greater and less results against `progressMark`.